After a refresh on the open-with-app page, the download state is collected by more than one coroutine at once. Each one writes the same UI state, so updates are duplicated and may race, and every refresh adds another long-lived collector to the scope. Only one collector should be active at any time, with a refresh replacing the old one. The ViewModel should also be obtainable through Hilt's ViewModel injection with its existing assisted factory, so screens can get it with its nav key.

Today `observeDownload()` calls `viewModelScope.launch` and collects `store.downloadState` into `_uiState` without keeping the job. The method that builds the download request from the file item, probably `startDownload()`, calls it at the end. `init` reaches it through `startDownload()`, and a refresh probably goes through it again. The existing comment admits this: every call adds a collector and none is cancelled, so after `refresh()` several collectors map the same flow into the same state. They never end on their own while the scope lives.

I will keep the launched collector in a nullable `Job` field. Each call cancels the previous job before launching a new one and stores the result. Declaration order matters here. Kotlin runs property initializers and `init` blocks in source order. If the field sat below `init`, its `= null` initializer would run after `startDownload()` had stored the first collector. That first job would be lost, and a refresh could not cancel it. So the field goes above `init`, with a short note explaining why. Cancelling and relaunching is simpler than guarding with an "already collecting" check. It also lets a fresh collector pick up whatever `store.downloadState` emits after the new request starts. The comment at the call site needs updating so it no longer describes the leak.

Separately, I add `@HiltViewModel(assistedFactory = OpenWithAppViewModel.Factory::class)` so Hilt can build this assisted-inject ViewModel with its nav key. Whether call sites already go through that path still needs a look. A test should call refresh several times and then check that each store emission produces a single `uiState` update, with only one active collector left. It should also confirm that the collector started from `init` is the one a later refresh cancels.